Tests for anything past the login screen have no shared way to get there. Each one has to put the app into the state a finished first-run setup leaves, then fill in and submit the login form by hand. That is repetitive and easy to get subtly wrong. The shared test base should offer one call that starts from a completed setup, signs in through the real login screen with given or default credentials, and returns the main screen that opens.

The abstract `AppTest` base currently provides a `waitFor` helper. It polls a `Callable` and sleeps 20 ms between checks, and it is built around the Robolectric main looper. It has nothing that brings the app to a signed-in state. Until setup has run, the app probably sends the user to the wizard, so every test of the main screen needs two things first: the `SearchHistorysDao` records the wizard writes (a serial record and a "first" marker), and a login.

I would rather drive the real `LoginActivity` than build `MainActivity` directly with a hand-made intent. That way the intent `MainActivity` receives is the one the login code actually produces, and the login path gets exercised on every such test. The steps are: switch to the account tab (`account_btn`), fill `use_name` and `pass`, and click `is_login_image`. Submitting is probably asynchronous, so I use `waitFor` until `peekNextStartedActivity` is non-null, then consume that intent and build `MainActivity` from it. I keep the setup seeding as a separate static helper so tests of the login screen itself can use it without logging in. A no-argument overload uses fixed default credentials.

Other test files probably need the login request served by whatever fake backend the tests already use, and those credentials must be accepted there. That still needs a look. A test should check that `login()` returns a live `MainActivity`. It should also check that bad credentials never start an activity, so `waitFor` gives up instead of hanging forever.